When a revision is imported, method infos for changed files should be compared against the content the files had before that revision. Today the comparison seems to use content that has already been brought to the new revision. Unchanged methods may then lose their info, and predecessors and last-change data come out wrong. The former content of stored and deleted files should be taken once, before any store changes, and used both for updating the stores and for method-info tracking. The index should also be read only once.

Right now the caller builds a TokenElementIndex over contentStore and calls updateStores first. Inside updateStores, the former values for the union of stored and deleted paths are fetched, and then all the stores are brought to the revision. Only after that does the caller fetch former again, for paths alone, and pass it on to updateMethodInfos. If updateStores writes what that index reads, and it probably does since it handles binary content and the related stores, the second fetch returns the new state, not the old one. updateMethodInfos would then compare each method against itself or against missing data. The fix is to fetch former once, for CollectionUtils.unionList(paths, deleted), before anything is written. The same list then goes to both updateStores and updateMethodInfos. This also removes a second index read.

Another option is to keep two fetches and just move the caller's fetch ahead of updateStores. That still reads the index twice for overlapping paths. Passing the list in makes the order clear in the signature, so updateStores takes the list instead of the index. Inside updateStores, replaced is still computed the same way, so its loop lines up with former index by index: stored files first, then deleted ones.

The catch is that updateMethodInfos now gets a former list longer than paths, with the deleted files' entries after the stored ones. I need to check that it only indexes former by positions below paths.size(), or else treats the tail as deleted files on purpose, and never uses former.size() to mean the stored count. I will note the order in both Javadocs. A test should change a method body in a file and check that the method keeps its predecessor and records the change correctly. It should also check that an untouched method keeps its info, and that a revision that also deletes files does not misalign entries.